In the update-check service, the two "download" click handlers store a local Intent in a variable named `mIntent`. The `m` prefix is meant for member fields, so these locals look like fields and read misleadingly. They should be renamed to a plain local-variable name. The behaviour when the user taps download must stay exactly the same.

There are two click handlers in CheckVersion that do the same thing. One is a standalone OnClickListener's onClick. The other is the anonymous listener passed to builder.setPositiveButton with the "下载" label. Each one sets GlobalState.cachedValue to downloadUrl, builds an Intent for UpdateActivity, adds FLAG_ACTIVITY_NEW_TASK (needed because it starts from a Service), starts the activity, dismisses the dialog, and calls stopSelf. The local is named `mIntent` in both, and that reads like a member field. I'll rename it to `intent` in both handlers so they stay consistent.

I considered pulling the duplicated body into one shared helper. I'm keeping this to a pure rename to limit the scope. The rename is local, so no other code in the class should refer to these variables, though I should still check that no field called `intent` is shadowed. Nothing else in the project needs to change. No test is needed beyond confirming that tapping download still opens UpdateActivity and stops the service.